The category layout code computes a local stride value, `_z`, that nothing uses, and the layout scripts pass their scale rate through a throwaway `rate` variable. I want this dead clutter gone so the placement logic reads plainly. The layout must look exactly the same.

After `_addnewcatbutton(_top,_left)`, the code declares `int _z` as 20%x plus 1.5%x, the same stride already added to `_top` just above. Nothing after that point reads `_z`. `_endpos` is set from `_top`, and the comment about the panel height works from 21.5%x directly. That makes `_z` a dead local that only suggests some later use. Deleting it changes no value. I prefer deleting it over routing `_endpos` or the height through it, because that would be a behaviour edit dressed up as cleanup.

The layout scripts follow the same pattern. They store `double rate = 0.3` only to hand it straight to `setScaleRate`. Passing the literal keeps the call before `scaleAll`, which matters because `scaleAll` uses the rate. A quick check is that category panel positions and heights match before and after, including the single-row case that gives 43%x.